Across the item model, the repositories and the sell-out DAO code, the multi-size flag, the sold-out flag and the package type are compared against or set to a bare literal 1. A reader cannot tell what each 1 means, and the same value is repeated in many places. I want these checks to read by meaning and draw on one shared definition, with no change in behaviour.

Right now ItemModel treats an item as multi-size when getEnableMutiSize() == 1 and its size list is non-empty. When it looks for the default size with isExcludeNotSale set, it skips sizes whose getSelloutFlg() == 1. ItemsRepository, RecommendRepository and both sell-out DAOs (ItemDaoGreenImpl and ItemDaoKtImpl) repeat the same literal 1, and so does the pkgType in OrderNormalModel. The numbers are right, but nothing in them says which 1 is a flag and which is a type. A future change to one meaning would have to hunt down every occurrence. So I'm adding named constants to the existing Constants class in the conf package: ITEM_ENABLE_MULTI_SIZE, FLAG_SELL_OUT and PKG_TYPE_FEAST. Each comparison or setter then refers to those names, and each file imports Constants. I'm not adding per-entity helper methods, because the same flags span Java and Kotlin code and several entities.

Each constant has to equal 1 exactly, so every condition keeps its current behaviour. That includes the != checks in the Kotlin recommendation filter. I'm leaving getIsDefault() == 1 and setType(1) alone for now. Those are different meanings, and folding them into an unrelated constant would mislead. A test should pin down that multi-size detection, default-size selection with sold-out sizes excluded, and marking items or sizes sold out all produce the same results as before.